DRAttachmentCreatorOrganization, like the other daily report Realm models, implements a Realm accessor interface with an unclear short name (o7_2). That hides which model each interface belongs to. Each model should implement an interface whose name identifies its package and class, with behaviour unchanged.

Right now DRAttachmentCreatorOrganization extends RealmObject and implements io.realm.o7_2. That interface declares the realmGet$/realmSet$ pairs for id, name and the trading name, all Strings. Nothing in the name ties it to this class. The same pattern runs through DRAttachmentCreator (q7_2), DailyReportsTemplate (u6_2), the submit and update queue requests (k7_2, m7_2) and others. Realm's proxy machinery probably expects the conventional name built from package and class with a RealmProxyInterface suffix. So I'm renaming the interface itself, not adding a second one alongside the short name.

The interface becomes com_oracle_aconex_data_dailyReports_model_attachment_DRAttachmentCreatorOrganizationRealmProxyInterface. Its method signatures stay as they are. This class only needs its import and implements clause updated. Every sibling model changes in step, and other users of the old short names still need a look. A compile catches any reference I miss. A test should check that a managed and an unmanaged DRAttachmentCreatorOrganization still round-trip id, name and trading name through the accessors.